The Robolectric job tests repeat the same boilerplate everywhere. Each sign-in spells out the application, email, password and role. Each wait for a list polls the adapter with its own lambda. Each row tap builds a view by hand before calling performItemClick. EducationJobsTest even has its own private row-waiting helper that quietly adds one for the search header, and NewsScreensTest borrows confirm from AssessmentJobsTest. I want these tests to share one small, consistent vocabulary for signing in as a seeded role, waiting for a list, tapping a row, opening the started screen and checking a toast. That keeps the tests short and makes counts mean the same thing in every test.

Right now every test calls signIn with RuntimeEnvironment.getApplication() and a literal email, password and role, such as "practitioner@example.com" and "practitioner1". The credentials for a role are always the same seeded pair, so the role alone carries all the information. List waits are written inline as waitFor over list.getAdapter() != null and getCount() == n. EducationJobsTest instead has a private waitForRows that checks rows + 1. That means "rows" there leaves out the search header, while the inline waits in the same file, such as the partner list waiting for 2, count every adapter entry.

That mismatch is the real problem. A reader cannot tell what a number means without checking which helper is in use. I'll add a single shared waitForRows in TestSupport that compares against the whole adapter count. Every caller then says exactly how many entries it expects. In EducationContentList I'll write the header in plainly as 1 + n, for example waitForRows(contents.listView, 1 + 3), with a comment on the first use. I'm not keeping a header-aware variant, because a second helper would bring the ambiguity straight back. The partner list keeps its existing expectation of 2 total.

Sign-in becomes signInAs(role). It probably looks up the seeded email and password for "practitioner" or "client" and uses the application context itself, and I still need to check that it does both. The other shared helpers follow the same pattern. tapRow wraps performItemClick with getView for the position. started builds the activity from getNextStartedActivity. waitForToast polls ShadowToast. confirm moves into TestSupport so NewsScreensTest no longer depends on AssessmentJobsTest. In EducationJobsTest I'm leaving the explicit performItemClick calls as they are, because they pass getItemId(position) rather than a fixed id. tapRow's id argument needs a look before I swap it in there. Where a file stops using RuntimeEnvironment or ShadowToast directly, those imports go.

Edge cases: a waitForRows with a zero count has to wait until the adapter exists, not just pass while it is null. NewsScreensTest's listIn calls it with 0, so the null check must stay. Switching users in a single test, practitioner then client, still has to replace the earlier session. That depends on signInAs behaving like the old signIn, which I need to check.

The tests themselves are the check here. Every existing assertion should keep passing with the same expected totals. The partner, search, filter and document flows should still reach the same ids and names. That shows the refactor changed how the tests are written and not what they verify.